The click-tracing calls in our fragments use the generic names traceClick and endClick, which leave unclear that they trace Android view clicks. Every click handler, including the voucher conclusion screen's favourite and close buttons, should switch to the tracer's view-click entry points, with the tracing behaviour unchanged.

In the buy-voucher conclusion fragment, the lambdas on addFavouriteButton and closeButton call HttpTracer.traceClick(view) before the handler and HttpTracer.endClick() in a finally block. This is the same pattern used across many fragments. The need is purely one of naming: the tracer's click API is being renamed to traceViewClick and endViewClick. Once the old names go away, every caller has to move at the same time or the build breaks. That is why the rename touches many files together instead of keeping the old names as aliases.

I keep the structure of each handler as it is. The try/finally form here, and the catch-and-rethrow form elsewhere, still end the trace on both the normal and the throwing path. I do not unify those styles in this pass. A test, if any, should check that a throwing click handler still triggers the end call and that the start and end calls pair up once per click. I should also search the project for any leftover references to traceClick or endClick.